Some Kotlin callers call the text-binding helpers in ViewUtils2 (setTextData, setZTextData, bindTextSimple) with named arguments, but they name the view zTextView and the text zTextData. The helpers do not accept those names, so those call sites fail to compile. The helpers should accept those names and bind the text exactly as they do for the usual arguments. Existing positional and named calls, from Kotlin and Java, must keep working unchanged.

Today setTextData takes textView and textData as required parameters, followed by defaulted visibilityIfEmpty, isClickable and markdownVersion, and passes everything straight to ViewUtilsImpl. setZTextData and bindTextSimple follow the same pattern with their own parameter names (tv and data for bindTextSimple). A call like setTextData(zTextView = ..., zTextData = ...) fails because no parameter has those names. Renaming the existing parameters would break every caller that already uses textView or textData by name. An overload would clash with the existing signature. So I'll keep the current parameters, give them null defaults so they can be left out, and add the alias names at the end of the list. Each helper uses the primary argument first and falls back to the alias (textView ?: zTextView, textData ?: zTextData). setZTextData only needs a zTextData alias. The same approach is going into setIconData and ZImageData.fromImageData.

Because the aliases go at the end, positional Kotlin calls keep their meaning. For setTextData and setZTextData, @JvmOverloads still generates the shorter Java signatures. bindTextSimple has no @JvmOverloads, so Java callers would now see four parameters. I need to check for Java call sites there. If both a primary and an alias argument are passed, the primary wins. If neither is passed, null reaches ViewUtilsImpl, same as a null argument does today. Tests should cover binding through the alias names, confirm that positional and existing named calls behave as before, and pin down that the primary argument wins when both are given.